ChooseCityActivity no longer compiles. ResultDataSubscriber now takes a type parameter for its data, and other screens already pass one (for example JsonObject). The two queries here, for open cities and for a city's business list, still use the raw form. They need updating so the app builds again.

ChooseCityActivity subscribes twice with anonymous ResultDataSubscriber objects. One is on HttpManager.queryOpenCity() in getData(). The other is on HttpManager.queryBusinessById(datas[i].id) when a city is tapped. Both override onSuccess(msg: String?, data: Any?) and cast data to an ArrayList of OpenCity or Function. ResultDataSubscriber is now generic, and the new screens use ResultDataSubscriber<JsonObject> with onSuccess taking JsonObject?. So the raw form here probably no longer compiles.

I could type these as ResultDataSubscriber<ArrayList<OpenCity>> and ResultDataSubscriber<ArrayList<Function>> and drop the casts. That depends on what the two HttpManager methods return now, which I still need to check. The smaller fix is ResultDataSubscriber<Any>. It keeps the existing data: Any? overrides and unchecked casts unchanged, so the runtime behaviour stays the same. Any other raw uses across the project need the same treatment. Compiling, plus choosing a city and seeing its services load, is the check.